On the speed test screen, tapping the start button again while a test is running should not disturb that run. The single run should keep going to its end, about 14 s, with the button still reading "测速中", so the user gets one clean result.

A run lasts about 14 s, and the button shows "测速中" while it ticks. My guess is that VelocityActivity treats a second tap on button4 as a fresh start. That could launch a second run or restart the countdown, and it could reset or relabel the button before the first run ends. I still need to read the click handler to confirm. The likely fix is to ignore taps while a run is in progress, rather than cancelling and restarting, so the first result is never thrown away.

In SpeedNewsLinesTest I want to pin this down on the main looper. I post a delayed second click 3 s after the first tap. I also post a read of button4's text at 12 s, which is before the single run should finish, and assert it equals "测速中". The existing 15 s idle and the later checks that textView9, textView28 and textView8 are filled should still pass. That shows the one run completes and reports.